The record module hub and the entrance hub that extends it still expect the old record context type, and their teardown only tells each module it was detached from its fragment. The hub should accept the record model that callers now pass in, and teardown should fully release every cached module, so modules rebuilt by the next lookup do not leak or hold stale state.

Right now RecordModuleHub has a public `recordContext` field typed as RecordContext, and `setRecordContext` takes the same type. Subclasses read that field when they build modules. When the hub clears its `modules` map, it calls `onDetachFragment()` on each module first. EntranceModuleHub does the same before it drops its cached entrance views. The record code probably now centres on RecordModel, so the hub's parameter and field types need to follow it. `onDetachFragment` also looks like the wrong hook for a teardown that throws the instance away, because the next `getModule` builds a new one. Calling `release()` there fits that better.

I'll keep the field name `recordContext` and the setter name so subclasses and callers that set it still compile. Only the type changes. The `ipc$dispatch` descriptor string inside the setter has an unclear form, and I'll leave it alone. EntranceModuleHub's loop has to switch to `release()` in step with this one. I still need to check every RecordModule implementation and every `setRecordContext` caller. A test should confirm that clearing calls `release()` once per cached module, empties the map, and that a later `getModule` returns a fresh instance.